Many lambdas and coroutine bodies return the unit value through `bd.b0_2.a`, a name that says nothing about what it is. It should return Kotlin's standard unit singleton instead, so readers can see at once that these callbacks return nothing useful.

In ThumbPositionUpdater, the invoke path builds a new updater, sets its position and passes `b0_2.a` (typed as `kotlin.Unit`) to `r`, then returns it. The resume body stores the computed thumb offset into `endOffset` and also returns `b0_2.a`. Since the local is already declared as `kotlin.Unit`, `b0_2.a` is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly makes the intent plain and removes the dependency on `bd.b0_2` from this file. I swap the import for `kotlin.Unit` and replace both uses. Nothing else in the logic changes.

The same pattern appears across the project: ButtonAction, AlphaLayerBlock, SliderContentWrapper and many media3 lambdas. Each gets the same import and return change, and some files need the import added fresh. Once no references remain, `bd.b0_2` is probably removable, but that still needs a look. A test should check that invoking the updater still returns `Unit.INSTANCE` and still writes the expected offset into `endOffset`.